The flag that tracks whether the secondary windows are shown or hidden from the tray has a name that says the opposite of what it means. Anyone reading the show/hide toggle misreads it. The name should match its meaning, with behaviour unchanged.

In the toggle method I walk display.getShells() and skip the main shell. If the flag is true, I open every non-disposed shell; the else branch probably hides them. Then I flip the flag. The flag starts false, so the first toggle takes the hiding path, and afterwards true means the shells are currently hidden. So shellsVisible is named backwards: "if visible, open them" reads like a bug even though the code behaves correctly.

I could keep the name and fix the meaning instead, by starting it at true and swapping the branches. But that changes logic for no gain and risks a regression. Renaming to shellsHidden leaves the initial value, the branch order, the disposed check and the flip exactly as they are. The field is private static, so any other uses are in this class, but I still need to check them. A test should confirm that the first toggle hides the other shells, a second toggle reopens them, and a disposed shell is never reopened.